The drawable manager cannot be used as it stands. Its tint delegate, the rating bar star builder, the colour-filter helper, the id-list lookup and the post-load drawable fix all go through two types, wo5 and ys1, whose names are unclear and which nothing in the project gives a usable meaning to. Until they resolve, the manager can't build or hand out tinted AppCompat drawables. The rating bars, seek bar track, text field and cursor tints, and action-mode icon tints should all work, and they should behave as AppCompat's own resource manager does.

DrawableManager's getDrawableInternal follows a fixed order: a one-time vector check, then the cache, then context.getDrawable, then tinting, and finally ys1.a on whatever drawable results. The tint path depends on a delegate of type wo5. It calls an instance method v for a tint list and reads fields o, q and r as int arrays of ids that get colorControlNormal, colorControlActivated, or the window background under MULTIPLY. It also uses static helpers: e to find an id in an array, H to set a colour filter on a layer, and u to build the layered rating bar stars at a given dimension.

The problem is that wo5 and ys1 are unclear names with nothing dependable behind them. The manager is written against their exact member shapes, so it won't resolve until something with those shapes exists. The fix is to give the manager real, readable types. One is a hooks class, DrawableTintHooks. The other is a small DrawableFixes holder for the final fix-up step.

I'm keeping the member names o, q, r, u, v, H and e even though they say nothing. That way every call site in DrawableManager keeps its logic and only the type name changes. This matters in the seek bar and rating bar branches, where layer ids and attributes have to stay exactly as they are. I could fold the hook logic into DrawableManager itself, or rewrite the manager against AppCompat's ResourceManagerHooks interface. Both would touch far more of a class whose ordering is deliberate. For the fix-up step, appcompat-resources' DrawableUtils.fixDrawable is package-private. I reach it by reflection and throw IllegalStateException if it can't be found, rather than copying its body, so its behaviour stays whatever the library does.

Some edge cases need care. When the delegate is null, the manager already skips the tint list, the layer tinting and the filter lists, and getDrawable must still work in that case. The seek bar and rating bar branches cast to LayerDrawable, so those ids have to keep resolving to layered drawables. H mutates only when DrawableUtils.canSafelyMutateDrawable allows it, and it falls back to jv.b when the mode is null. The switch thumb gets MULTIPLY only when hooks exist. u calls manager.getDrawable from inside the synchronized load, which is fine because the lock is reentrant. For now, v returns only a colorControlNormal tint for a short list of menu and search icons plus the seek bar tick mark. Every other id gets null, which leaves those drawables without a tint list rather than failing.

The delegate field's declared type changes, so whatever assigns it will probably need to construct the new class. That needs a look. The javadoc on getDrawableInternal that mentions ys1.a should name the new holder. Every R.drawable and R.dimen id the hooks reference, such as abc_star_black_48dp and the abc_star sizes, must exist in the app's resources.

Tests should pin down the following. Each of the three rating bar ids returns a non-null LayerDrawable whose 16908288, 16908303 and 16908301 layers carry colour filters. The seek bar track gets filters from colorControlNormal and colorControlActivated. v returns the colorControlNormal tint for a listed icon and null for an unrelated id. e matches only ids in the array. A drawable in q is filtered with colorControlActivated, and one in r with the background colour under MULTIPLY. Loading any drawable runs the reflective fix without throwing. With a null delegate, plain drawables still load.